The price-showing adapters (pre-paid cards, room bills, seat stages, pay history, merged tables, reserve and order lists, dish details) format amounts through MoneyUtils2, while the app should have a single money formatting helper. Move these price labels onto MoneyUtils so every price formats the same way from one place.

In PrePaidSelectAdapter the tv_price label is filled with MoneyUtils2.asCurrency(item.price). Its background and card-type colour both follow the same selectedPosition test, and that selection logic has nothing to do with this change. The same asCurrency call, with or without the price_rmb wrapper, appears in RoomOrderBillChildAdapter, ChooseStageAdapter, PayRoleHistoryAdapter, MyMergeTableAdapter, ReserveAdapter, OrderAdapter2, DetailDishesAdapter and LineDetailDishesAdapter. Having two helpers means two places where currency formatting can drift apart.

The smallest fix is to change the import to app.util.MoneyUtils and call MoneyUtils.asCurrency at each site, leaving arguments and string resources alone. I still need to check that MoneyUtils.asCurrency accepts the same argument types (item.price, jine, minPrice, foodPrice, getPrice()) and returns the same text for zero, negative and fractional amounts. I also need to find any remaining MoneyUtils2 users elsewhere before removing that class. A test should compare asCurrency output for those values so the displayed prices stay the same.